On the file playback page, the playback bars have actions that the presenter does not yet handle. The lock button should hold the bars in their current state until it is pressed again. The back button and the landscape close button should both leave the page. The full-screen button should turn full screen on and off. The quality choice should only be offered while the selected window is actually playing. When the screen shows a play failure, recording on that window should stop and the loading indicator should go away.

FilePlaybackPresenter already handles window restoring and playback errors. It can resume windows and switch the window mode back to common, and it has an exitFullScreen path. It has nothing for the bar's lock, back, close or full-screen buttons, and nothing to say whether the quality dialog applies. So the bars have nowhere to send those actions. The view needs a plain lock state it can read, so I'll keep a boolean that switchLock flips and isLocked returns. The winIndex argument is accepted but doesn't affect the state, because there is one lock for the bars, not one per window.

Back and close both finish the page. I'll route them through one helper that checks isViewAvailable and whether getContextInfo is an Activity before calling finish, so a detached view or a non-activity context does nothing instead of crashing. Full screen toggles based on getScreenMode. If the screen is already land, it reuses exitFullScreen rather than duplicating the portrait restore. Otherwise it asks the activity for landscape orientation, and the existing orientation handling probably takes it from there. The quality dialog is allowed only when the selected window is opened and isPlaying is true. After a play failure, the selected window's recording stops and loading is cleared, so no recording runs on a failed stream.

Tests should cover these points. switchLock must flip isLocked each time. onBack and onClose must finish the activity, and must be no-ops without a view. toggleFullScreen must call exitFullScreen when in land and must request landscape otherwise. canShowQualityDialog must be false when the window is closed or not playing. notifyPlayFailed must stop recording and clear loading. The view side still needs to be wired to call these.